Two helpers convert values to the type they already have. getSpeedItemDurationDistance calls toDouble on a distance that is already a Double, and calculateDistance calls toFloat on a line distance that is already a Float. Remove these redundant conversions to quiet compiler and IDE warnings, with no change in behaviour.

In getSpeedItemDurationDistance, bleSportsDistance is declared as Double, so bleSportsDistance.toDouble() does nothing. The divisor still needs duration.toDouble() because duration is a Long, and dividing it by 3600 as an integer would truncate it. In calculateDistance, tempDistance is a Float accumulator. The same redundant-call warning on the toFloat() after calculateLineDistance suggests that function already returns Float, but I'll confirm its return type before dropping the call. If it returns Double, removing the conversion breaks the += and the code won't compile.

I'm not touching the zero-duration behaviour. The comment already notes that speed comes out infinite or NaN in that case, and this cleanup isn't the place to change it. No callers are affected. A test should check that 5 km over 1800 s still gives 10 km/h, and that calculateDistance returns the same summed value for a short list of points.